When the battle simulation test is cancelled in the campaign battle editor, the background test loop may go on running after the button has already switched back to "Test". If it is restarted quickly, two simulation loops can end up running at once. Cancelling should fully stop the running test before a new one can begin.

Right now testSquads starts an anonymous Thread that loops while mProcessCalculation is true, and cancelTestSquads only clears that flag. Two things go wrong. The field is a plain boolean, so the background thread has no guarantee it will ever see the write. And cancel returns at once, restoring the button to "Test" with testSquads as its action. A quick restart can then set the flag back to true before the old thread has noticed, leaving two loops working on the same Battleground screen.

I'll make the flag volatile and keep the thread in a field, mTestThread. Cancel clears the flag, joins the thread, and only then resets the button. If the join is interrupted, I restore the interrupt status and drop the reference. I'm choosing join over interrupting the worker because the loop is designed to end cleanly after its current iteration. The cost is that cancel blocks the caller for up to one simulated battle, which should be acceptable. A test should check that after cancel returns, the test thread is no longer alive.